In the series list fragment, a favourite value returned from the seasons screen is written back onto the wrong row, or onto a row again later. Every onStart reapplies the same value, and the clicked row is shared across all instances of the fragment. Each list should get the returned value once, on the row that was actually clicked.

Right now itemClicked stores the clicked row in a static mPosition, so clicking in any instance of this fragment overwrites the position for every other instance. onStart then writes fav onto dizilerListesi.get(mPosition) whenever the adapter exists, the list is non-empty, fav is not empty and isSezonlar is true. Nothing resets fav, so each later onStart, for example after a tab switch or returning from another screen, stamps the same value again, possibly at a position that came from a different list. The setter probably still goes through static fields so the value reaches whichever instance starts next, and I leave that mechanism alone.

I make mPosition an instance field so each fragment remembers its own clicked row. I clear fav to an empty string right after applying it, so the value is consumed once. The sibling fragments need the same two edits so their behaviour matches. A test should show that the row clicked in this instance receives the value, that a second onStart leaves it untouched, and that clicks in another instance no longer move this one's target row.